The assessment list and detail bindings name their chips misleadingly. The chip shown only when an assessment is overdue is called a status or "is new" chip. In the list item, a parameter named for the overdue chip isn't the one stored. Names should match what each chip does, without changing which view is used.

In AssessmentListItemBinding, the constructor takes two chips in a row. The first parameter is called overdueChip, but the overdueChip field is filled from the second one, statusChip. AssessmentDetailBinding has a statusChip field filled from a parameter called isNewTextChip. AssessmentDetailBindingImpl sets that chip's visibility from item.isOverdue(). So the views are wired correctly, but every name around them misleads the reader.

I'll rename by name only and keep the positional order, so whatever passes the views in, such as the Impl's objects array, still hands over the same chip. The second chip becomes overdueChip in both constructors. The detail field statusChip becomes overdueChip, and the Impl's setTag and visibility calls follow it. The unused first chip gets the name chip4, whose meaning is unclear. Any other code still reading statusChip on the detail binding needs a look. A test should check that the overdue chip is visible exactly when isOverdue() is true, in both bindings.